The NFC account order list activity is hard to read. Its month field is misspelled "moth", and so are the locals built from it and the comments that mention it. A private helper called getCurrentTime returns nothing; it writes the current year and month into the activity's fields. Nearby adapters use the same name for methods that format time strings. Please give the field, locals and helper clear, accurate names and fix the matching comments. Behaviour must stay the same: the same requests and the same labels.

The activity keeps two fields, year and moth. moth holds a zero-based Calendar.MONTH value. The date picker callback writes both fields from the chosen date. It then builds showMoth and mothStr to show a zero-padded month in tv_month, and calls getData. selDate puts year and moth back into a Calendar so the wheels start on that month. getData and getDataInfo both send "$year-${moth+1}", which is not padded. onResume calls getCurrentTime and then both loaders. getCurrentTime returns nothing and only assigns year and moth from Calendar.getInstance().

The problem is naming, not logic. "moth" is a typo that every reader has to translate. The getCurrentTime name suggests a query that returns a time, but the method changes state. That reading is worse because the order adapters also have a getCurrentTime. In those adapters it really does turn a time string into a display string. I am renaming those methods to formatTime in the same pass, so each name says what its method does. In this activity I'll use month for the field, showMonth and monthStr for the locals, and setCurrentMonth for the helper. setCurrentMonth fits because the helper sets year and month to now and does nothing else. I'll also fix the comments that say "moth". The selDate comment should talk about the date held in year and month.

I could also store the month one-based and drop the "+1" in the query strings. I won't. The zero-based convention matches Calendar.MONTH, and selDate assigns it straight back into Calendar.MONTH. The comments already explain the "+1" wherever the value is shown or sent. Changing the representation would touch every use and risk an off-by-one in the request format. This should stay a pure rename, and the code should produce the same strings and labels as before.

setCurrentMonth is private, so renaming it only affects this class. The field is different. moth is declared as a plain public var, so I still need to search the project for any outside reference to it before renaming, and update any I find. Kotlin synthetic view access and the presenter calls don't depend on the field's name, so they should be unaffected. I have to make sure every occurrence inside the class is renamed. That covers the picker callback, selDate, setCurrentMonth, getData and getDataInfo. Kotlin would catch a missed one at compile time unless a local with the old name happened to shadow it.

Since nothing should change, a test should pin down the current outputs. After onResume, the request period should be the current year and the one-based, unpadded month, for example "2022-3" for March. If the picker selects a date in a given month, tv_year should read that year followed by 年. tv_month should be zero-padded, for example "03". The list request and the summary request should both carry the same "$year-${month+1}" string. The summary request should still use "mainAcc". The picker should reopen on the year and month currently held.